FolderFragment's folder-loading chain is written against short, unclear names like f_2.a, .a and .b, so no one can tell which operator or scheduler each step is. It should read as plain RxJava, matching how the other list fragments and contents activities load, and behave the same.

Today loadFolders builds its chain from f_2.a("local_folder"). It then calls .a with a FolderLoader, .b with c.a.h.b_2.a(), and .a with c.a.a.b.b_2.a(). Last comes a two-argument .a with FolderLoadConsumer and FolderLoadErrorConsumer, and the result is stored in disposable. Read by position, these are probably just, map, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a success and an error consumer. I am inferring that from position, and the same pattern runs across the album, artist, local music and songlist loaders. I'll rewrite it with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the imports to match.

This is only a rename. The loader, both consumers, the "local_folder" key and the assignment to disposable stay as they are. Because the method runs again on every onViewCreated, keeping disposable assigned matters. How the pending subscription is disposed still needs a look in BaseListFragment. The build must pull in the io.reactivex and RxAndroid artifacts. A test should pin that folder loading still runs off the main thread, delivers its result on the main thread, and sends failures to the error consumer.